The amenities grouping presenter factory depends on two opaquely named types from the Za package for its factory contract and its provider parameters. Unlike the DI graph it belongs to, it does not use the standard Dagger Factory and Provider types. As a result, it does not line up with the rest of the dependency graph, and its signatures are hard to read. It should use the standard Dagger types, with its behaviour unchanged.

Right now AmenitiesGroupingPresenterFactory implements c_2 and holds three f_2 fields: activityProvider, storeProvider and repositoryProvider. Both the constructor and the static create take them in the order activity, store, repository. The names c_2 and f_2 say nothing. Nearby code is moving toward dagger.internal.Provider, as MultimediaPresenterFactory and MultimediaPresenterFactoryImpl do. The component is also growing subcomponent providers for the amenities grouping activity and fragment, so this factory needs to speak the same types.

I will swap the import and every type reference to Factory and Provider. I will keep the field names, the parameter order and the create delegation exactly as they are, because callers pass providers positionally and reordering would quietly inject the wrong dependency. The get() body stays the same, so each call still builds a new presenter from fresh provider values. I still need to check that the real Provider's get signature matches how get() uses it. I also need to check every caller of create that still passes f_2 instances. A test should confirm that two get() calls return distinct presenters built from the current provider values.